The File menu's Exit item (Escape accelerator, tooltip "Close the application.") does nothing when chosen or when Escape is pressed. It should close the application exactly as the window's own close button does. That way, any behaviour tied to closing the window also runs when quitting from the menu.

The Exit menu item is fully built, with its text, tooltip and Escape accelerator, and then added to the File menu. But no action listener is ever attached to it, so neither clicking it nor pressing Escape has any effect. Other menu items in this frame follow a pattern: an anonymous ActionListener forwards to a private handler method such as jAboutMenuItemActionPerformed. I'll wire Exit the same way for consistency.

For the handler, the obvious shortcuts are System.exit or calling dispose() directly. Both would skip whatever the frame does on WINDOW_CLOSING. That could be a default close operation, or listeners that still need a look, probably ones that handle unsaved work or a running export worker. Dispatching a WindowEvent.WINDOW_CLOSING to the frame routes Exit through the same path as the title-bar close button. I need the WindowEvent import for this. A test should check that triggering the item, and pressing Escape, produces the same outcome as closing the window, including any confirmation or cancellation.